Several local names in the launcher code are cryptic or misleading. In `loadPlayerClass` the dex loader variable is called `cl`. Other classes keep a back-reference in a field called `that` or `owner`, or use names like `father`, `realPath` and `datas`. These make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In `loadPlayerClass`, the loader is built from the jar under the files directory, with its dex output directory next to the jar, a `lib/` native path, and this class's own loader as parent. It then loads `org.egret.runtime.launcherInterface.NativePlayer`. The variable holding it is just `cl`, which means little when read alongside the other classes. I want to call it `classLoader`. The rename is local to the method: it is declared at the top and used only in the try block. No other code sees it, the constructor arguments stay as they are, and the catch path still logs and returns null.

This is part of a wider naming cleanup. The bridge back-references `that` in `PlayerInitTask` and `RuntimeCallback` become `bridge`. `owner` in `ProgressEnableTask` becomes `client`. `realPath` becomes `searchPath`. `datas` becomes `data`. Every use of each renamed field has to be updated, or the build breaks. Since behavior is unchanged, the existing tests only need to still compile and pass. It is worth checking that the `SearchPath` option still gets the entry's directory with its trailing slash.